The invoice text screen still imports `UrlRouter` from its old router package and shows errors through the old toast call. The shared utilities have moved, so this screen no longer compiles. It needs to match the rest of the app and show the server's error message the same way other screens do.

Right now `InvoiceTextActivity` imports `com.fn.b2b.main.common.router.UrlRouter`. Its `onError` callback calls `ToastUtils.showShortToastText(errorMsg)` after `super.onError`. Across the app, call sites are being moved to `ToastUtils.show`, and `UrlRouter` is being referenced from `common.navigation`. If this screen is left alone, it probably stops building once the old names go away. The fix here is simply to point the import at the navigation package and switch the error toast to `ToastUtils.show(errorMsg)`.

Some sibling screens, such as `ExchangePurchaseActivity`, use `showTip` for their error cases. This one has no special error-code handling, though. The invoice screens and the cancel-account flow use plain `show`, so I follow that. Any other `UrlRouter` uses in this class still need a look, to be sure the moved class exposes the same calls. A test should check that a failed request still shows the server's message as a toast and leaves the page open.